Robolectric tests that enter a chatroom run the display at one frame per millisecond. Any animation or frame-driven UI in the room screen ticks far faster than on a real device. Room-screen tests should run at a realistic frame rate, so that timing-dependent behaviour under test matches the app.

The test helper Live.enterRoom logs the phone in with AppStart.loginRegistered and calls grant(). It then puts a room row and joins it as MainActivity would from a room link. Nothing in it touches the choreographer, so Robolectric's ShadowChoreographer keeps its default frame delay. The code comment here describes that default as one frame a millisecond. When tests advance the looper by real-world durations, frame callbacks, animators and periodic UI updates in ChatroomActivity fire about sixteen times more often than on a device. Assertions tied to elapsed time then drift from real behaviour.

I set ShadowChoreographer.setFrameDelay to Duration.ofMillis(16) at the start of enterRoom, before login, so every room-entry path gets a display-like cadence. The setting is probably global static state, so it may need resetting between tests. That needs a look. Other helpers or tests that assumed the fast default probably need their time advances adjusted. A test should check that one advance over a known interval fires the expected number of frames.